The application class compares the platform API level against bare numbers, 12 and 21, when it picks the manifest-version wait timeout, decides whether attachBaseContext returns early, and gates Firebase initialization. These magic numbers make it hard to see which Android releases are meant. The editor variable in saveManifestVersion is also named in snake_case, unlike the rest of the class. The checks should state their intent clearly, and the naming should be consistent, with behavior unchanged.

The class checks Build.VERSION.SDK_INT in three places. It uses a 20000 ms timeout below API 12 and 10000 ms otherwise while waiting for hasVersionChanged to clear. It returns early from attachBaseContext for the main process or on API 21 and up. It initializes FirebaseApp only on API 21 and up. The numbers are correct but opaque. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and API 21 is Build.VERSION_CODES.LOLLIPOP, so I swap each literal for its named constant. The comparisons stay exactly as they are: strict less-than against 12, and greater-or-equal against 21. These constants are compile-time ints, so the compiled checks are identical and no device boundary moves. I considered pulling the checks into helper methods, but three one-line conditions don't justify a new abstraction. Named constants alone make the intent readable.

In saveManifestVersion I rename sp_editor to editor to match Java camelCase. The putString and apply calls stay the same, including the Context.MODE_MULTI_PROCESS preferences and apply() rather than commit(). The StringDecoder.decode arguments stay untouched. Nothing outside this class needs to change. Since behavior is unchanged, the useful tests pin the boundaries: the timeout is 20000 at API 11 and 10000 at API 12, the early return and the Firebase gate start at API 21, and the manifest version still gets written.